Opening the link quarotro://app/mapFind?location=… does nothing today. The deep link registry has no entry for the find-map screen, so the dispatcher does not route that URI anywhere. The link should open the find-map activity with the location from the link, so that users who follow a shared or pushed map link land on the map instead of nowhere.

The registry loader builds a static list of DeepLinkEntry objects, and it holds only entries whose target activity exists in the build. Its list runs login, SMS verification, message center, MFV compose, help and others. The find-map activity now exists in net.quarotro.android.map.find and is annotated with @DeepLink for the mapFind URI, but the loader has no matching entry, so the dispatcher never resolves that link. I will add one CLASS-type entry pointing at MapFindActivity.class with a null method, plus its import. The pattern string must match the annotation exactly, including the {59.32655,18.06353,1,3.54,0} placeholder. I am not adding a METHOD entry because the activity needs no task-stack builder. It reads "location" straight from its extras.

Entries are sorted by activity package, so the new one goes after the login handlers and before messagecenter. I also take the pending entry for MapFindActivity out of the waiting piece, whose note should then say it waits only for LegacyComposeMfvActivity. The activity throws through requireNotNull if "location" is missing, so a test should check three things: the mapFind URI with a location resolves to MapFindActivity, the location value reaches the extras as a string, and the existing neighbouring entries still resolve as before.